The settings test turns on the notification toggles and checks that the prefs flip to true, but never checks that an incoming push message actually shows a notification afterwards. A regression in push handling would go unnoticed. The test should go on to feed in a realistic alert push for the logged-in user and confirm that exactly one notification gets posted.

Right now the test clicks the notification switches in settings and asserts that isnotipro, isnoti and isautostartwifi all read true from GlobleApplication.getPrefs(). Then it moves straight on to the alarm picker. So the prefs get checked, but the behaviour they are meant to enable does not. I want to exercise the push path at exactly that point, while the flags are known to be on. I build a Bundle with the string fields a push carries: msgid, msgTypeID, infoType ALERT, text, and receiver set to ProfileTest.ASHA. Then I hand it to NotificationHelper.handleMessage using app() as the context. Using that receiver probably matters, because the helper may drop messages addressed to someone other than the current user. The helper's real filtering rules still need a look.

To check the result, I take the NotificationManager from the app's system services and use Robolectric's shadowOf to assert that size() is exactly 1. That means one notification is posted, not zero and not duplicates. This needs imports for NotificationManager, Context and Bundle. If handleMessage crashes or posts nothing in Robolectric, other files probably need adjusting too.